Loading the handwriting recognition library takes a two-step path. It first tries the link name, and if that fails it catches the error, logs a debug message, and tries the versioned soname. The loader can resolve the versioned library by itself, so this fallback only adds code and an Android logging dependency to the engine. Loading should become a single direct call.

Right now `library()` builds an options map with UTF-8 string encoding. It calls `Native.load("zinnia", ...)` and, on `UnsatisfiedLinkError`, logs through `android.util.Log` and retries with "libzinnia.so.0". The comment says only the versioned soname is installed. The fallback exists because of that, but JNA's own search can find the versioned libzinnia.so.0 when asked for "zinnia". With that, the catch adds nothing. It also ties this engine class to the Android logging API, and that class otherwise only talks to JNA.

I'll collapse it to one `Native.load("zinnia", Zinnia.class, Map.of(OPTION_STRING_ENCODING, "UTF-8"))`. I'll keep the lazy, synchronized, load-once behaviour and the encoding option. I'll drop the `Log` import and the `TAG` constant, and update the doc comment so it explains why no fallback is needed. There is one edge case. If the versioned lookup ever fails on some device, the `UnsatisfiedLinkError` now propagates straight away instead of getting a second try. That is acceptable if JNA's resolution holds. A test should construct a recognizer with only libzinnia.so.0 installed, then check that recognition loads the model and returns candidates, for example that a horizontal stroke yields "一" first.